The call settings screen's TURN server address field has no supporting text underneath it. Users get no hint about what kind of address to type, and when the address they entered is invalid, nothing tells them. The field should show a short hint normally and switch to an error message when the address is invalid. That way users can correct a bad TURN server entry before relying on it for calls.

Right now LambdaDispatcher only handles kinds 11, 12 and 28. Those are a reaction chip's content, the chat menu's block label, and the reaction filter's label, which is the default. The call settings column content is coming back into SettingsContent as kind 0, and its TURN address editor needs a supporting-text lambda. The natural place for that is another kind in this dispatcher, with the captured value cast to the type the body needs. Creating a separate class for one small composable would not fit that pattern. I'll add kind 9. It captures an OutgoingMessage, reads the Composer and the changed flags from arg1 and arg2, and follows the same skip pattern the other kinds use: when composer.shouldExecute says not to run, it calls skipToGroupEnd, and either way it returns UnitMarker.INSTANCE. When it does run, it shows the string for R.string.call_settings_turn_url_invalid if isInvalid() is true, otherwise R.string.call_settings_turn_url_hint. It passes that through PanelBuilder.showText with the default arguments.

The class comment has to list kind 9 among the kinds this version creates, or it will mislead readers. One hazard is the cast: if a caller builds kind 9 with something other than an OutgoingMessage, invoke throws ClassCastException. So I need to check that the turnServerEditor code in InfoScreenKt passes the right value. Both string resources also have to exist. A test should render the TURN field with a valid address and with an invalid one, and check that the hint appears in the first case and the error text in the second.